The e-paper activity always opens on the featured screen, which lists the editions of the featured feed. Callers that want to open the all e-papers list have no way to land there directly. What is wanted is an e-paper home with two tabs, Featured and All e-papers. It should open on whichever tab the caller names through the "selectedTab" intent extra. This matters because entry points such as a "see all" link should drop the reader on the right list. They should not have to open the featured screen first and navigate from there.

Right now the activity test covers only the default launch. It starts EPaperActivity with a "segment" extra and waits until the featured content appears. The `shows` helper walks the view tree looking for a TextView that is shown and whose text matches. That is fine for a single screen. Once a pager hosts both tabs, though, the off-screen page may still be attached and report `isShown()`. The helper could then find "Metro" on a page the user cannot see.

The home controller already builds the two tabs from the screen args' selected tab. Featured gets its name from `epaper_featured` and all e-papers from `epaper_see_all`. Each tab carries a selected flag, and the fragment factory picks the matching screen per tab. What remains for me is the activity side: reading "selectedTab" as an `EPaperTab` ordinal and passing it into the home args. I also need to check that the featured feed still drives the ad at the foot of the home.

For the test I tighten `shows`: it also requires `getGlobalVisibleRect` to be true, so a view on the pager's non-current page no longer counts. That check only makes sense if the views have real bounds. So the class runs with a `w1080dp-h1920dp` qualifier, and the new test measures and lays out the decor view at 1080×1920 on each pass. The new test launches with `EPaperTab.ALLEPAPERS.ordinal()`. It polls up to 150 times, idling the main looper and sleeping 100 ms each time, until "Metro" is visible. Then it asserts that both tab labels, "Featured" and "All e-papers", are on screen. "Metro" is probably an edition that only the all e-papers feed lists, which is why it marks that tab as the one selected. That needs checking against the test feed server.